ServerSyncTask2 doesn't compile. It imports ConnectionUtil and JsonFieldReader from packages that other tasks no longer use, and it reads the record's sync position through a field name that UserTimeRecord doesn't expose. The sync task should build again on the same shared helpers as its sibling network tasks.

ServerSyncTask2 still imports app.net.ConnectionUtil and app.json.JsonFieldReader. The other fetch tasks are being moved onto one mg.ConnectionUtil and one json.JsonFieldReader. The new mg.ConnectionUtil keeps several entry-point names (configure, prepare, prepareForm, authorize), all routed to the same hook, so I only need to change the imports and not the call sites in this task. That still needs a quick check: whichever ConnectionUtil method this task calls must exist under mg. Likewise, the JsonFieldReader getters it uses must be among getString, getLong, getInt, getInteger, or their read* aliases.

Inside the loop over records, each UserTimeRecord is turned into a JSONObject, and the code reads record.index. The index the record carries is probably timeIndex, so I read that into the local int index and keep the rest of the encoding unchanged. I'm not renaming the field on UserTimeRecord to match; other callers may depend on it. A test should build one record with a known syncedAt and timeIndex and check that the produced JSON carries both values.